The Excel challan export has several defects. VAT detail rows under every challan show the cheque number of the first challan instead of their own. In the TCS block, the payment column repeats the purchase value. A record with no reason for non-deduction stops the rest of that block from being written. Left-aligned data cells have no border or left alignment. Hibernate sessions opened for the sheet writers are never closed, and the workbook may not be closed if writing fails. Each row should carry its own correct values, and the export should release its resources reliably.

Several separate faults sit in this exporter, and I want to fix them together. In the top-level write, `workbook.write()` and `workbook.close()` run one after the other. If `write()` throws, `close()` is skipped and the output file stays held. Wrapping `write()` in a try with `close()` in a finally is the smallest fix. The existing IOException catch still sees the failure, and `flag` stays false because the `flag = true` line is not reached.

The format setup has a copy-paste slip. `cfDataLeft` is created from `wfData`, but the four setter calls after it target `cfData` again. That re-applies RIGHT alignment to `cfData` and leaves `cfDataLeft` with no border and no alignment. Pointing those calls at `cfDataLeft` and using `Alignment.LEFT` matches what the name promises. `cfData` keeps the settings from its own block just above, which already set its border, RIGHT alignment, shrink and wrap.

Sessions leak. In the challan sheet writer, the session is declared inside the try, so the finally block cannot reach it. I'll declare `session` as null before the try, assign it inside, and close it in the finally when it is non-null. The later writer's finally block needs the same null-checked close. I should confirm that its session variable is in scope there; it probably already is. The comments say one session serves every challan on the sheet, so closing once at the end, rather than per challan, keeps that design.

The VAT bill number is wrong because the loop passes the whole `list` to `writeDataSheetForsubDepositvat`. That method takes the first element through its iterator, so every challan gets the first challan's cheque number. I could add a separate bill-number parameter, but that changes the signature for no real gain. Passing `Collections.singletonList(govtNon)` keeps the method's iterator logic as it is, and its first element becomes the current challan. The javadoc and inline comments on that method need to say it now receives only the current challan.

For the TCS block, `AmountOfPayment` is read from `getTotalAmt()`, the same getter as `TotalValueOfPurchase`, so the two columns are identical. The payment amount should come from `getCreditedAmt()`, which the other blocks already use for `AmountCredited`. On the reason field, `.toString()` is called on `getReasonForNonDed()` in three writers. A null reason throws into the catch, which returns the current row and drops every later record in that block. The reason is optional, unlike the rate and amounts, so I'll assign it directly. That also means the value is probably already a String. The rate and amount fields keep their `toString()` calls. I still need to check how a null `ReasonforNonDed` is handled when it is put into a Label, so that an empty cell results rather than a new failure.

A test should cover the following. With two VAT challans that have different cheque numbers, each block's bill-number cells should show its own cheque number. A TCS record whose credited and total amounts differ should put each in its own column. A deduction record with a null reason, followed by further records, should still produce all the rows. The left-aligned cells should have a thin border and LEFT alignment, and the right-aligned cells should still have RIGHT alignment. If practical, the test should check that the session is closed after a sheet is written, including when a record throws.